When requesting a verification code fails because of a network error or a response that cannot be parsed, the screen only dismisses its progress indicator and gives the user no clear failure message. Users need to see that fetching the verification code failed.

In GetVerificationTask.doInBackground, the ParseException and IOException handlers only print the stack trace and fall through. They leave resultCode untouched and return whatever the method returns after the try. onPostExecute then either stays silent when result is null and resultCode is -1, or passes resultCode to activity.showResultToast. Neither case tells the user that the request never completed. Only the ApiException handler records a real error code.

I plan to return false from those two handlers, so a local failure is distinct from both the null/-1 "do nothing" case and the normal result. In onPostExecute I add a branch after the null check that shows a short Toast reading "获取验证码失败" when result is false. Using Boolean.FALSE.equals keeps the check null-safe. The ApiException path and the resultCode == 100 handling stay as they are. A test should force getByCode to throw IOException or ParseException and then check two things: the failure toast appears, and showResultToast is not called.